The version 1 device protocol no longer matches the code around it. Its override of the characteristic-setup hook uses a name the device layer does not call. Its byte-comparison checks, for the fault marker on readings and the unset marker on settings, also point at a helper the rest of the protocol code has stopped using. It should build again and be set up on service discovery like the other protocols.

ProtocolV1 declares setCharacteristics2(BluetoothGatt) with @Override. The device layer now hands the discovered GATT to the reader through setCharacteristics. So the override probably no longer matches the interface, and either it fails to compile or discovery never runs the V1 setup. I rename the method to setCharacteristics. I keep its body as it is: log, discoverCharacteristics, then enableNotifications. ProtocolV2 and InitialProtocol get the same rename so every implementation agrees. I still need to check the interface declaration itself.

The fault-marker check in getFloat and the unset-marker check in the settings reader call ByteUtils.regionMatches. ProtocolV2 is moving those calls, and decodeString, to DeviceLog. Routing V1 through the same place keeps both protocols on one comparison. The arguments stay the same, so the behaviour should not change: offset 0 for readings, the caller's offset for settings, and the full marker length. A test should give V1 a characteristic holding the fault marker and check that getFloat takes the fault branch. It should give a settings characteristic holding the unset marker at the offset and check that readFloat is skipped. It should also check that setCharacteristics is what runs when services are discovered.